Describing a view model that refers to itself, such as a tree node with a list of child nodes, currently never finishes: the resource description keeps descending into the same class, probably until the stack overflows. Fields marked as not public should not appear in the description, and today they are not simply left out. I want a self-referencing view model described once, with the repeated reference still naming its resource, and non-public fields omitted from the field list.

Right now `analysisClass` in `ResourceServiceBase` sets the resource's full name, then walks every declared field and adds whatever `analysisField` returns. For a field whose type leads to a view model, such as `List<NodeViewModel> children`, the relation is probably described by calling back into `analysisClass`. Nothing records which classes are already in progress, so a node that contains nodes recurses without end. A second problem is that `analysisField` probably returns null for a field with `@JrsfField(isPublic = false)`. The loop adds that result unchecked, so nulls end up in the list.

I'll keep a set of classes currently being analysed. If a class is already in the set, `analysisClass` returns the resource right after setting its name, so the reference still says "Node" but its fields are not expanded again. The service is a Spring singleton shared across requests, so the set has to be a `ThreadLocal` and not a plain field. I could pass a visited set through `analysisField` and `analysisClass` instead, but that changes both signatures and every caller. The class is removed from the set in a `finally`. That way an exception leaves nothing stale behind, and only ancestors are blocked: two sibling fields of the same type both still get described, and mutual cycles like A→B→A also stop. The loop will skip null field results.

The test calls the private `analysisClass` through `ReflectionTestUtils` on a nested `NodeViewModel` that has one hidden field and one self-referencing list. It checks that exactly one field remains and that its related object's resource name is "Node".